The UI code shows toasts and logs through an unclear helper, `k_2`, under `androidx.activity`, with opaque method names: `d0`, `e0` and `w`. Nobody can tell at a call site what a call does, and it looks like part of a library. Toasts and warning logs should go through the project's own readable utility, the same way in every screen.

In ButtonStateRunnable, the CustomActivity path sends the command and opens SendSuccessActivity on success. On failure it calls `k_2.d0(R.string.send_fail)`. The AddOrEditRecMsgActivity path completes the progress dialog on success, and on failure it dismisses the dialog and calls the same `k_2.d0`. The name says nothing, and the import points into the androidx package, so readers probably assume it is framework code. The same helper appears in ResultRunnable, SendTimeoutNotifier, PredefinedActivity, CheckActivity, CustomActivity and RecordMessagesActivity. The fix only makes sense if every caller moves, not just this file.

I'll route these calls through `utils.CommonUtil`: `showToast` for the resource-id and string forms, and `logWarn` where `w` was used. This is an existing project utility, and I'd rather not rename the class in place, because it sits in a package the app doesn't own. Behaviour has to stay the same. I still need to check that `showToast(int)` and `showToast(String)` toast exactly as `d0` and `e0` did. I also need to check that no callers remain, so the old class can go. A test should confirm that send_fail is still shown on failure and that the dialog is still dismissed first.